ImageUriUtils.saveImageToCache guards its context and uri arguments with calls to K1.i_2.f, a helper whose name says nothing. I want these guards to use the standard Kotlin runtime parameter null check, matching other classes, so readers can see what the guards do.

Right now saveImageToCache calls i_2.f(context, "context") and i_2.f(uri, "uri") before the try block that loads the bitmap and writes the PNG into the cached-images directory. From the arguments this is probably a non-null parameter check, but the class and method names are unclear, so I want the well-known Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Other classes in app.util, app.activityresult and app.ixlatix make the same switch, so one convention is used throughout. The only edit needed here is the import and the two calls. The copy logic and the catch-and-log path that returns null stay as they are.

One risk is behaviour. If i_2.f does something other than a plain null check, such as throwing a different exception type, callers could see a change, so I should confirm what it does before relying on this. Because the checks run before the try block, a null argument throws out of the method instead of returning null, and that stays true after the switch. A test should check that a null context or uri throws a NullPointerException that names the parameter, and that a valid pair still returns a path. It is worth checking whether anything else still uses K1.i_2.